After the main screen is recreated, for example on rotation or after process death, the tab fragments the system restores are ignored and new ones are added on top. This leaves duplicate, overlapping tab content on screen. Tab switching should reuse the restored fragments and show only one instance of each.

In onCreate, OldMainActivity gets the support FragmentManager and wires up the tab click listeners. A comment notes that select() runs just below and dereferences fragmentManager. The sitePartFragment and selfFragment fields start out null on a fresh instance. On recreation the manager has already restored the old tab fragments, but the activity does not know about them. select() probably sees the null fields, creates and adds new instances, and the restored ones stay attached, hidden or visible, so the tabs duplicate and overlap.

The fix is to scan fragmentManager.getFragments() right after assigning the manager, before select() runs. Any SitePartFragment or SelfFragment found goes into its field. I use instanceof instead of tags because I'm not sure the fragments were added with tags, and this approach needs no change to the add calls. The Fragment import has to come along. A third tab has a click listener, ll_tabaccept. I still need to check whether it has its own fragment field that needs the same treatment. I also need to check that select() hides any restored fragment that is not the current tab. A test should recreate the activity and confirm that getFragments() has exactly one instance of each type and that only the selected tab is visible.